Model classes such as BoundingBox reach the shared logger through K_2.n().b, and both names say nothing about what they are. Error-path logging should read clearly, with a descriptively named core singleton and logger field, so the JSON serialization failure handling stays understandable and maintainable.

In BoundingBox, toJson builds a JsonObject from the rectangle fields. Any exception in it is sent to the logger via K_2.n().b, cast to LoggerBase, and then the method returns null. The behaviour is fine. The trouble is that K_2, n and b are unclear names. Anyone reading the catch block has to guess that n() hands back a process-wide instance and that b holds its logger. I am renaming the class to DocumentReaderCore, the accessor to getInstance and the field to logger. That is plainer than adding a local wrapper or helper just for this file, and every call site stays a straight field read.

The same call pattern shows up in DocumentType, DocRect, GraphicField, Barcode, CardInfo and ScanResults, so all of them need the same import and call edit. Any remaining references elsewhere in the project still need a look. The LoggerBase cast and the null return stay as they are. A test should confirm that a failing toJson still logs through the core logger and still returns null.